The binding class for the auto-size depth item layout hardcodes numeric resource IDs for its layout and child views. These numbers silently break whenever resources are regenerated or renumbered. It should reference the layout and view IDs symbolically so it stays correct across builds.

Right now `LayoutAutoSizeDepthItemBinding` inflates the merged layout with the literal 2131624581. In `bind` it looks up the `DepthProgressBar` and the `NumericalTextView` with the literals 2131429637 and 2131430387. Those values only match as long as the generated R class assigns the same numbers. Adding or removing any resource can shift them, and then `findChildViewById` returns null or finds the wrong view, and the `missingId` path fires. I'm replacing them with `R.layout.layout_auto_size_depth_item`, `R.id.progress_view` and `R.id.text1`. The compiler then resolves and checks the references, which beats keeping a comment mapping the numbers. The missing-view logic and the merge-into-parent behaviour stay as they are.

I still need to confirm that those resource names exist and match the literals. This matters most for `text1`, which could be a project id or `android.R.id.text1`. The right `R` import must also be present. Other binding classes probably carry the same literals and need the same treatment. A test should inflate into a parent and check that `bind` returns non-null views of the expected types.